Every task that queues a missing stamina potion for purchase (including bone burying) prices it with a generic shared "small value" constant. That hides what the number means and ties the stamina price to unrelated uses. The stamina buy price should have its own clearly named value, used the same way by every task, so it can be read and adjusted in one place.

In `populateBoneList`, when the bank lacks `intConstants[9]`, I queue an `IntTriple` of that item id, `intConstants[14]` as the quantity, and `DialogConstants.smallValue` in the third slot. Elsewhere the same pattern appears with item 12625 and quantities of 4 or 5, so the third field is probably the purchase price and the item is probably the stamina potion. The trouble is the name: `smallValue` says nothing about stamina. Changing its value to fix the stamina price would also move whatever else still reads `smallValue`, so I want to check those other users first.

My plan is to introduce `DialogConstants.staminaPrice` and point every stamina purchase request at it. Inlining a number in each task would let the copies drift apart. The bank checks and the quantities stay as they are. Only the price argument changes. This has to happen in every task that builds these triples, not just this one, or the call sites would disagree. A test should check that an empty bank queues this item with the dedicated price, and that the other users of `smallValue` still get their old value.